Several controller handlers put a service result into a one-use local variable and then pass it straight into a new ResponseInfo. This adds lines and leaves imports that exist only for those variable types. The handlers should return the service result directly, with no change in behavior, so the controllers read consistently.

In StoreAccountController, the recharge-listing handler builds its params map, calls storeRechargeService.getPage(params, pageable, true), stores the result in a Page<StoreRecharge> local, and returns new ResponseInfo(page). The local is read only once and adds nothing. Its declaration is probably the only reason org.springframework.data.domain.Page is imported here. Pageable, Sort and PageableDefault are still used, so those imports stay.

I'll pass the call straight into the ResponseInfo constructor and drop the Page import. Evaluation order and the value passed in stay the same, so nothing changes for clients. I could instead keep the variable for debugging, but the other controllers in this cleanup are being simplified the same way, and consistency wins. Before dropping the import I need to check that Page isn't used anywhere else in this file, or it won't compile. No new test is needed. The existing endpoint tests, if there are any, should still pass with the same response body.